LiquidKnob2D keeps its own private copies of the knob damping ratio (0.85) and press speed (18). These duplicate the values already defined in LiquidKnob. The 2D knob should always feel and animate exactly like the regular knob. Retuning the shared feel should happen in one place, with no risk of the two knobs quietly drifting apart.

Right now LiquidKnob2D declares private DAMPING = 0.85f and PRESS_SPEED = 18f. It feeds DAMPING into the two LiquidKnob.Spring instances for x and y. It feeds PRESS_SPEED into MathUtils.approach, which eases the press factor toward 1 while dragging and toward 0 otherwise. LiquidKnob has identical private constants with the same values. Nothing ties the two together, so anyone tuning one class's feel would probably miss the other. I'll widen LiquidKnob's DAMPING and PRESS_SPEED from private to package-private. Then I'll delete the duplicates in LiquidKnob2D and reference LiquidKnob.DAMPING and LiquidKnob.PRESS_SPEED directly.

Package-private is enough because both classes already cooperate at package level: LiquidKnob2D uses LiquidKnob.Spring and LiquidKnob.bevelKnobStyle. Making the constants public would expose tuning values no caller outside the package needs. I leave BOUNCY_DAMPING private, since the 2D knob only uses the plain ratio. The values don't change, so behaviour should be identical. A test can pin that the 2D knob's spring settling and press ramp match the 1D knob over the same sequence of drag states and dt steps.